The watcher and reminder screens each name their view callbacks differently. The same "reminder loaded" and "save finished" events appear as applyReminderBean, onReminderLoaded, updateReminder, onDrinkReminder, onSaveSucceeded and onSaveFail, depending on the screen. Presenters have to call a different name for each view. The callbacks should share one consistent naming across the view contracts so the screens and presenters line up.

In HrWatcherJlActivity the presenter's result reaches `applyReminderBean`. That method copies isOpen, remindDuration and repeatModel into the lazily created `reminderBean` and then redraws. Saves land in `onSaveSucceeded`, which shows the success toast and closes the screen. Sibling activities do the same work under other names. The Java presenters call `updateReminder` or `showReminder` depending on the view. I'm settling on `showDrinkReminder` and `onSaveSuccess` everywhere, with `onSaveFailed` on the failure side.

Here I only rename the two overrides and update the KDoc on `reminderBean` that mentions the old method name. The copy-into-the-held-instance behaviour stays as it is, because onOptionEvent keeps writing into that same bean. The interface this activity implements probably needs the same renames, or the overrides won't compile. The `BtWatcherView` imports are moving from `view`/`n9` to `contract`, so this file's imports need a check too. A test should confirm that `showDrinkReminder` still copies all fields and that `onSaveSuccess` still toasts and exits.